The error helper for HTTP responses now lives with the API client's HTTP code and is no longer generic, so this file has to follow it. Today `read` still imports it from the old package, creates it with a type argument, and returns the value of a call that only ever throws. Separately, the preview endpoint's headers are built in a roundabout way: the signed form body is written out, then split and URL-decoded back into header pairs. That is fragile for keys or values with encoded characters. Headers should come straight from the request's parameters.

In `HttpURLConnection.read`, a non-200 response goes to `HttpErrorThrower<T>(this)`, and the result of calling it is returned, even though the comment says it will really throw. With the helper moved to `app.api.client.http` and no longer generic, the type argument has to go. The call can simply stand as a statement. I expect its invoke to be typed to return `Nothing`, so the `else` branch still type-checks and the compiler can see that control never falls out of the `try`. If it were typed `Unit`, the function would need an explicit throw after it, so I need to check the helper's signature. The `finally { disconnect() }` still runs either way.

`addHeaders` currently writes the signed form into a `ByteArrayOutputStream`, decodes it as UTF-8, splits on `&`, drops empty pieces, and sets each header from the text before the first `=` and the URL-decoded text after it. Keys are never decoded, so any escaped characters in a key stay escaped in the header name. The whole thing also depends on the exact encoding `writeSigned` produces. Setting headers straight from `params.params` avoids the round trip and lets me drop the `ByteArrayOutputStream` and `URLDecoder` imports. The one thing I must confirm is whether `params.params` holds the same entries `writeSigned` emits, including any signature-related fields. If the signing step adds entries that are not in that map, the preview endpoint would lose them, and that needs a look before I rely on it.

Other callers of `HttpErrorThrower` in the project probably need the same import and type-argument change. A test should check that `addHeaders` sets exactly one request property per parameter, with values containing spaces, `=`, `&`, or non-ASCII text passed through unchanged. It should also check that `read` throws for 201 and 204, and for error codes.